The app's view lookups still cast every result of findViewById to the widget type, for example to ImageView, TextView or Button. That is redundant boilerplate and draws lint warnings. Make the code read cleanly while each screen keeps behaving exactly as it does now.

In ActivationActivity, the step-refresh code looks up the image view, the step label and the previous and next buttons. Each findViewById result is explicitly cast to ImageView, TextView or Button. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant noise. The same pattern runs through SettingsFragment, HelpActivity, SoftKeyboard, WriterFragment, ThemesActivity and TermsActivity, so I am cleaning them all in one sweep rather than leaving the code inconsistent.

Behaviour must not change. A mismatched view type still fails at runtime with a ClassCastException, just from the inferred cast. The step logic also stays as it is: the "<step> n/8" label, previous enabled when currentStep > 1, and next enabled when currentStep < 8. Where a cast only served a method call on View, as with btnDone in ThemesActivity, I drop the cast entirely. That probably leaves an import unused, which I remove. No new tests are needed. The build compiling, and the screens showing and enabling the same views as before, is what matters.